The stories screens (the stories list, the story viewer and the text story composer) create state, collect flows, open coroutine scopes and launch effects through helpers with names like `l62.J`, `l62.q`, `yx1.w`, `yx1.d`, `yx1.b` and `yx1.e`. These names say nothing about what the calls do, so the screens are hard to read and review. Other screens also use their own different names for the same calls. Every one of these call sites should read as the usual Compose runtime operation it performs, such as `mutableStateOf` and `collectAsState`. Screen behaviour must not change.

In `storiesScreen`, `storyViewer` and `textStoryComposer`, every remembered state slot gets its initial value from `l62.J(...)`. The initial values are `null`, `false` or `""`. The current user is read with `l62.q(chat.currentUser, composer)`. The coroutine scope is created with `yx1.w(composer)`. Effects go through three more helpers. `yx1.d(composer, block, key)` runs a block keyed on `Unit`, `mutedValue` or `storyId`. `yx1.b(Unit, disposable, composer)` ties the player's release to the composition. `yx1.e(storyId, isPaused, block, composer)` restarts the playback timer. The code works, but what each call means is unclear at the call site. You have to look up the helper to learn that `l62.J` makes a mutable state or that `yx1.d` is a keyed launched effect.

The naming is not even consistent across the project. Other screens reach the same operations through `ComposeStates`, `States`, `StateFactory` and `ComposeHelpers`. So I'm doing this as one sweep across the files that use them. State creation and flow collection will call `mutableStateOf` and `collectAsState` from the Compose runtime directly, using imports. Scope creation and effects will go through one `Effects` holder with descriptive method names: `createCompositionCoroutineScope`, `launchedEffect`, `disposableEffect`, and `rememberSaveable` for the saveable calls elsewhere.

I'm keeping this a one-for-one rename rather than rewriting these functions as idiomatic `@Composable` Kotlin. These bodies hand-manage `rememberedValue`/`updateRememberedValue` slots, group ends and restart lambdas. The early return in `storyViewer` depends on the restart lambda being set before the close effect runs. Reordering any of that could shift slot positions and break recomposition in ways a rename can't. So the casts to `vr2`, `wm0`, `zk1` and `lk1` stay, and so do the `changed`/`changedInstance` checks and the order of arguments at each call.

The main risk is in the effect overloads. Both `yx1.d` and `yx1.e` become `launchedEffect`. The single-key form takes the composer first, and the two-key form takes it last. I need to confirm that `Effects` provides both overloads with exactly those parameter orders. Otherwise a call could fail to compile or resolve to the wrong overload. That matters most at the timer effect, where `storyId` and `isPaused` are both keys. I also need to check that the imported `collectAsState` and `mutableStateOf` return types can still be cast to `vr2`. The single-key and two-key effects must keep their keys: `Unit` for the stories load, the close handoff and the player disposal, `mutedValue` for mute, and `storyId` for the view and video setup. Changing a key would change when an effect restarts.

Besides this file, the same substitution applies in the chat list, the chat screen, the slide-to-cancel menu, the call UI, `SizedSlot` and `MainActivity`. In `MainActivity`, `MutableState` should come from the runtime package instead of the local one, and the now-unused local imports (`StateFactory`, the local `MutableState`) should be dropped. After the sweep, a search for any remaining `l62.`, `yx1.` or `q62.L` callers will tell me whether the old helpers can go.

Tests should show that behaviour is unchanged. The stories load effect runs once per entry. The new-story and composer states start from the same values (null, false, empty string). In the viewer, the progress timer restarts when `storyId` or `isPaused` changes and not otherwise. Toggling mute re-runs only the mute effect. Leaving the viewer runs the disposable effect that releases the player. Closing a viewer with no group still hands off to `onClose` through the early-return path.